BaseServiceInjector, the base of the retained scope, lists its interfaces under opaque names such as g.a.a.b.a and g.a.b.a. These are hard to read and do not match the named framework types that the rest of the dependency graph now uses. It should declare the real retained-component interfaces so the scope is understandable and consistent with its siblings.

Today BaseServiceInjector is an empty abstract class. It joins four interfaces whose names (g.a.a.b.a, g.a.a.c.c.a.a_2, g.a.a.c.c.c_2.c_3, g.a.b.a) say nothing about their role. The sibling bases are moving to Hilt's named types: AbstractBase uses ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, and BaseActivityInjector uses ActivityComponent and GeneratedComponent. AppComponent now uses MemoizedSentinel. So this class has to follow, or it breaks the graph's consistency. It probably also fails to compile wherever those old packages are no longer referenced.

For the retained scope I map to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The last one matches g.a.b.a, which every sibling also replaced with GeneratedComponent. The class declares no members, so the concrete retained-scope implementation must satisfy whatever methods these interfaces require. I still need to check that subclass, probably inside AppComponent. A build that wires an activity through the retained scope should confirm the graph still resolves.